The search screen's code is harder to follow than it needs to be. The running search task sits in a field with a cryptic name. The list scroll callbacks use meaningless parameter names, so the "reached the bottom" check is hard to read. The load-more branch declares a local list with the same name as a field, and it needs a comment warning readers which one is meant. I want this part cleaned up so the intent is obvious and the shadowing trap is gone. Search, cancel-on-typing and infinite scroll must behave exactly as they do now.

In `SearchActivity`, every text change resets `page` to 0, cancels the previous search task held in `sht`, and starts a new one on the thread pool executor. The scroll listener's `onScroll(absListView, i, i1, i2)` treats `i + i1 == i2 && i2 != 0` as the bottom of the list. It then sets `page = i2`, allocates an empty `ArrayList` only to overwrite it with the next page from `db.getHadith_content_translate_list`, and stores that page in a local also named `hadith_content_translates`. The field is reached through `SearchActivity.this`, and the loop that loads `Hadith_content` by arabic URN quietly runs over the local. It works, but it needs a comment to explain, and anyone who removes the qualifier would create a bug.

I'll give the new page its own name, `next_translates`, and append it to the field directly. Keeping the qualified access would leave the trap in place. I'll also drop the wasted `new ArrayList` allocation. The task field becomes `searchTask`, and the callback parameters get the framework's meanings: `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`.

The subtle point is the loop. It has to keep iterating over only the freshly fetched rows. If it ran over the accumulated field, every earlier hadith would be loaded again, and `hadith_contents` would fill with duplicates and fall out of step with the translations. The bottom test must stay exactly equal plus nonzero, and `page` must still become the total item count. Otherwise paging offsets shift. The `flag_loading` guard is untouched.

A test should type a query, scroll to the bottom once, and check two things: the translation list grows by exactly one page, and `hadith_contents` grows by the same count in the same order. A second check should type twice quickly and confirm the earlier task is cancelled before the new one starts.